Several classes each call their own helper to turn stored string literals into the keys, file names and messages they use. In this class it is `Texts.text`. Elsewhere it is `Texts.decode` or `EncodedStrings.decode`. This duplication makes the code harder to follow and lets the helpers drift apart. Every class should use one shared decoding routine. Saved data must keep the same key and the same data file name, so existing saves still load, and error messages must read exactly as they do now.

This class uses `Texts.text` in five places. It builds the message of the `RuntimeException` thrown when a data class cannot be instantiated. It gives the compound key that `loadData` unwraps with `getCompound` and that the save path wraps with `put`. It also names the data file passed to `saveHandler.getDataFile` at two sites. Other classes do the same job through `Texts.decode` or `EncodedStrings.decode`. I want every call site to go through the single `StringDecoder.decode` entry point, so there is one routine to reason about.

The main risk is behaviour drift. The compound key is written on save and read on load, and the comment says it wraps the data under the same key `loadData` unwraps. If the new routine returned anything different for that literal, files saved before the change would stop loading. They would fall into the surrounding catch instead. The same holds for the data file name at both `getDataFile` calls. One is guarded by `file1 != null && file1.exists()`, the other by `file1 != null`, so a changed name would just look like a missing file rather than fail loudly. I also can't assume `Texts.text` and `Texts.decode` are the same method under two names. I still need to check that `Texts.text` produces output identical to the new routine for these literals before switching.

I'm swapping calls one-for-one and leaving the encoded literals untouched. I'm not inlining plain strings or adding constants here. That keeps the change mechanical across files, so each site only needs checking for identical output, and behaviour stays the same apart from the source of the decoding. The same encoded literal used for the compound key here is also used for `cacheFolder` in `DataFileStore`. That is fine as long as both go through the same routine.

Beyond this file, the other callers of `Texts` and `EncodedStrings` need the same migration. After that I need to look at whether those helpers still have any users before removing them. Imports here have to be updated too. A test should save a data object, reload it, and confirm the compound round-trips under the same key. It should also load a save written before the change. A further check should assert that the new routine returns the same result as the old helpers for each literal in this class, including the exception message prefix.